RxJava lambdas across the bookshelf code are cluttered with explicit casts such as (Predicate<Book>) and (Consumer<Object>), along with the imports those casts need. This noise makes the reactive chains harder to read. Remove it while keeping every chain's behaviour exactly as it is.

In BookshelfManagerPresenter the filter lambda inside the flatMap is cast to Predicate<Book>. The compiler can already infer that type from Observable.fromIterable(books), so the cast and the io.reactivex.functions.Predicate import do nothing. The other bookshelf classes have the same pattern on filter, doOnNext, doOnError and subscribe. I want to drop the casts rather than replace them with typed lambda parameters. The surrounding flatMap already declares List<Book>, so inference is unambiguous.

The one place I check carefully is subscribe. A cast there could have been choosing between overloads. A single-argument lambda only matches the Consumer form, though, so the choice stays the same. The filter condition, !subscribedOnly || book.subscribe, and the schedulers do not change. No test covers just this. Any existing test of the subscribed-only filtering should still pass, and the build has to compile without the removed imports.